Across the app, view lookups are written with explicit casts, such as `(Button) findViewById(...)` and `(TextView) record_dialog.findViewById(...)`, in MainActivity, ViewdataActivity, the splash screen and the record list adapter. Those casts add noise, and lint flags them as redundant. They also hide the view type that the receiving variable already declares. The lookups should read cleanly and let the declared field or local type decide the view type. Runtime behaviour must not change: the same views are found by the same ids and end up in the same fields.

Today many lookups in MainActivity cast the result by hand. Examples are `(ScrollView)findViewById(R.id.scrollView)`, `(Toolbar)findViewById(R.id.toolbar)`, `(NavigationView)`, `(DrawerLayout)`, `(Button)` for `resetButton` and `saveButton`, and `(EditText)` on the dialog lookups for `txtNewAlbum`. The other lookups in the same methods, such as `recordImage`, `screenshotImage`, `totalView` and `dateView`, have no cast. So the style is already mixed. The compile SDK and support libraries probably give `findViewById` a generic `<T extends View>` return on both Activity and Dialog. Those uncast lines would not compile otherwise. That makes the casts redundant.

I plan to drop every one of these casts and let the compiler infer `T` from the assignment target. I am not switching to view binding or adding a typed helper. The uncast calls already in the file show that generic inference is the pattern the project relies on. Staying with it keeps the change mechanical, and no layout or build setup has to change. The same cleanup goes into ViewdataActivity's record dialog fields, the splash `progressBar`, and the `t1` to `t3` locals in Record_Adapter. That keeps the codebase consistent.

Edge cases come from inference. Each assignment target has a declared type, so `T` resolves to that type. A mismatch between the layout and the declared type fails the same way as before: a ClassCastException at the assignment when the view is found. A missing id still gives null, with or without the cast. One thing I'll keep an eye on is any place where a cast result is used directly in an expression with no typed target, for example chained into `.setOnClickListener`. There, removing the cast could infer plain `View` or stop compiling. The spots I'm touching all assign to typed variables. The existing chained `findViewById(...).setOnClickListener` calls carry no cast, so they stay as they are.

A test has little new to pin down because behaviour is unchanged. The build must compile. Launching MainActivity must still set up the toolbar, drawer and buttons. Opening the save and exit dialogs and the ViewdataActivity record dialog must still show the right fields. A lint pass should no longer report redundant casts in these files.